The search result page-event path records Firebase analytics by reaching into an internal field of the analytics object and building internal measurement tasks by hand. This is fragile and unreadable. Events should be logged through the public Firebase Analytics API, consistent with the other analytics call sites.

In SearchResultActionHandler, when a page event needs logging, the code builds a bundle from firebaseAnalyticsManager.buildEventParams(), merges pageEvent.toBundle(), and takes the event type. It then grabs firebaseAnalytics.a, a b0_2 instance, and enqueues a j0_2 with the type, the bundle, false and 1. The meaning of those arguments is unclear from the names. FirebaseAnalytics already offers logEvent(name, bundle), which is the documented way to record an event. So I'll call firebaseAnalytics.logEvent(type, bundle) and drop the two measurement imports. The bundle is still built the same way, so the page event's keys still override the common params.

The same pattern shows up in AnalyticsTracker and NativeFirebaseJavaScriptInterface. There the "1" variant maps to logEvent, the "2" variant to setUserProperty, and the g0_2 task to setUserId. I'll switch those too so nothing keeps depending on internal classes. A test should check that logEvent receives the pageEvent type and a bundle holding both the common and the page-event parameters.